The UI code calls a composition-remember helper through the `Ui` object at every site, while labels and other theme helpers are imported directly from `app.theme`. Remembered state should be created through the one shared helper from the theme package, in the same way everywhere, so UI code reads uniformly.

In RowItemContent.invoke, the focused flag is built with `Ui.remember(c) { c1.n1_2(false) }` and cast to MutableState<Boolean>. The other screens do the same: HomeScreen, DetailSession, and the series and movie header contents. Meanwhile `label` already comes from `app.theme`. I want every remember call site to go through a single `remember` imported from `app.theme`. That keeps the Compose remember usage in one place and matches how label is imported. The other option is to keep the `Ui.remember` wrapper and route it elsewhere, but that leaves two spellings in use.

The swap has to behave the same at each site: the keyed form `remember(c, userId)` as well as the unkeyed one. Casts like `as MutableState<Boolean>` stay as they are. I still need to check that the theme's `remember` has a signature compatible with every existing call. I also need to decide whether `Ui.remember` stays or goes once every caller has moved. A test should pin that focus state and the other remembered values persist across recomposition and are recreated only when the keys change.